The live lyric service's AOD song info needs to build the artist/title line and read the saved AOD song-info display style. The two helpers that do this currently sit in a large pending utilities file, which that service cannot use. They should be available in the compiled lyrics utilities the service can reach, with unchanged behavior, so AOD song info keeps working with existing preferences.

Right now formatArtistTitle and readAodSongInfoDisplayStyle live in this large utility file next to unrelated helpers like the HCT color solver and deleteTree. formatArtistTitle picks a layout from i. 1 returns s alone. 2 joins s and s2 with " - ". 3 joins s2 and s in that order. For 2 and 3, blank parts are filtered out first so no dangling separator appears. Any other value gives an empty string. readAodSongInfoDisplayStyle prefers key_hook_classic_aod_song_info_display_style, clamped to 0..2. If that key is absent, any non-zero value under the older key_hook_classic_aod_song_info_style maps to 1, and everything else gives 0.

The live lyric service reaches these through AodUtils, so I want them in the compiled lyrics utilities file, whose header comment lists which callers compile there. I'm moving the code verbatim rather than rewriting it, so behavior and preference compatibility don't drift. I'll delete the copies here to avoid duplicate top-level declarations. That file probably needs the SharedPreferences import, and callers' imports still need a look. Tests should pin down: (2, "Song", "") giving "Song"; the ordering for 3; "" for out-of-range i; clamping of the newer key; and the legacy-key fallback, including that a present newer key set to 0 wins over the old key.